When the page for one channel has no loadPlayer, the stream-ID lookup should record an empty id for that channel so the other channels keep their correct ids. The test should also check that a channel with no language shows as "ArenaVision 7  ".

Today the test expects streamID.streams to be "id21", "id22", "id23". In the fixture, though, the page for channel 22 has no loadPlayer. The stream list is positional, matched index by index against the rows of the list adapter, so it needs one entry per channel. If the lookup skips a channel whose page gives no id, or leaves it out, the ids shift and channel 22 gets channel 23's id. I want the missing id stored as an empty string in its own slot. That seems better than dropping the entry, which would break the alignment with the cursor rows. The parsing code that fills streams probably needs to add "" when no loadPlayer is found, and I still need to check that.

I also want to cover a channel with no language. The row text for channel 7 in event 0 should read "ArenaVision 7  ", with the two trailing spaces where the language would go. The copy test already takes row 0, so I assert that label there before the long-click check. The long click should still copy "id7". These tests should fix two behaviours: an empty id stays in its own position, and the label format holds when the language is empty.